The password confirmation listener for data erasure gets the privacy fragment through a terrain-modifier view binder from the API client package. It then casts the binder's owner back to a fragment. This is confusing and ties privacy code to map UI code. The listener should work with the privacy fragment directly.

Right now PasswordDialogListener stores a TerrainModifierViewBinder called fragmentHolder. In onButtonClick it reads fragmentHolder.owner and casts it to PrivacyFragment before checking the password. PrivacyFragment builds that binder around itself only so it can hand it to the listener. The binder's real job is binding terrain modifier rows in the map dialogs. Reusing it as a generic holder hides the real dependency and leaves an unchecked cast. The class is being replaced by ModifierViewFactory in those map dialogs, so this privacy use has to go either way.

I'll have the listener take a PrivacyFragment in its constructor and keep it in a final field named fragment, with no cast. PrivacyFragment then passes this when it creates the PasswordDialog, and both files drop the old import. The password logic stays as it is: a blank or missing "result_password" still skips erasure. A test should check that a non-blank password reaches the same fragment instance that created the dialog, and that a blank one does not.